The lookup of the dictionary dialog's word-count label exists twice. DictionaryTest has its own private copy, and the shared Gui test helper repeats the same search inline in waitForWordCount. The two can drift apart if the label's text changes. The label should be located from one place that every test uses.

DictionaryTest has a private countLabel(GMainFrame) that searches the dictionary dialog for a JLabel whose text matches "käytössä" or "yhdistetään". Gui.waitForWordCount builds the same predicate inline. The label is the same in both, but the locating logic is written twice. If the wording of the label changes, the tests would need fixing in two places. Leaving one copy unfixed would make that test's wait time out and fail.

I'll move the lookup into Gui as a public static countLabel(GMainFrame). waitForWordCount will call it, and DictionaryTest's waitForCount will call Gui.countLabel in place of its private copy, which I'll delete. Each caller keeps its own wait condition. Gui requires a count starting with 1-9. DictionaryTest accepts any digits plus an IntPredicate, so zero and specific counts still work there. Only the search moves, not the conditions. No new test is needed: the existing dictionary tests exercise the shared helper.